The Amplitude analytics test waits for logged events with its own hand-rolled polling loop: it idles the main looper, sleeps 50 ms, and gives up after about 5 seconds. Other tests in the project already share a waiting helper. This test should use that same wait so behaviour is consistent, and it should stop carrying its own timing logic.

Right now `logged` repeats up to 100 times. On each pass it checks whether `seen` holds at least as many matching names as were requested. If not, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After the loop it returns the filtered list either way, so a timeout only shows up later as an assertion mismatch. This duplicates what `idleUntil` in `com.quarilix.drive.feature.stride_guide` probably already does: take a supplier of the current state and a predicate, and idle until the predicate holds. I'll call it with `{ seen }` as the state and the same count check as the predicate. Then the `Looper` and `shadowOf` imports can go.

The timeout and failure behaviour now come from `idleUntil`. It may throw and report the last value of `seen` instead of returning quietly. The "after 5 s" wording in the KDoc no longer holds, so I'll drop it. That helper's timeout and how it reports failure still need a look. The existing tests should keep pinning down that every named event arrives, oldest first, filtered to just the requested names.